The editor's video playback is meant to render through a local renderer page loaded in a hidden WebView on the editor screen. Today the WebView factory builds the same ordinary on-screen WebView whether or not the caller asks for a headless one. The flag is accepted and then ignored, so the local renderer's hidden WebView is just a normal view. A headless request should produce the headless WebView type.

WebViewFactory2's create takes a headless parameter, but the body always constructs WebXSystemWebView(context). It then enables JavaScript and DOM storage and attaches an ObserverWebViewClient over the host's observers. LocalExportController calls create with the flag set to true, unlike the page controller, but the flag has no effect. The local renderer now gets wired into the editor activity's lifecycle and loads the renderer page in a hidden view, so it needs the project's HeadlessSystemWebView. The smallest fix is to choose the class from the flag and keep the shared apply block. That keeps the settings, the client and the rest of the setup identical for both kinds, and the return type stays WebXSystemWebView.

Pages that are not headless must keep getting a plain WebXSystemWebView with the chrome client from chromeClientFactory. Whether a headless view should also get that chrome client needs a look, because file choosers and full-screen video mean nothing there. I also still need to check that HeadlessSystemWebView extends WebXSystemWebView, or the expression won't fit the return type. A test should open the editor activity, find the hidden WebView in its hierarchy and check it is a HeadlessSystemWebView. It should then drive the bus handshake and confirm the renderer page loads at the session's size.